When the minimum-requirements warning dialog is dismissed early, its auto-close countdown keeps running in the background. It keeps refreshing the text and eventually fires its finish action on a dialog that is already gone. The countdown should stop as soon as the dialog is dismissed.

Right now the activity shows the alert dialog and then starts an anonymous CountDownTimer that runs for timeoutMillis, ticking every second. The comment describes it as auto-closing after 7000 ms with the text refreshed each second. Nothing keeps a reference to that timer. If the user dismisses the dialog first, the onDismiss listener saves the "don't show again" preference, but the timer keeps ticking. It updates a dismissed dialog and then runs its finish logic, which probably means dismissing or finishing a second time.

I'll store the timer in a field, countDownTimer, and cancel it at the start of onDismiss. Tying it to dismissal, not to a button handler, covers every path: button press, back key, and the timer's own finish. The null check matters because the listener is registered before the timer exists. Cancelling inside onFinish is harmless. A test should dismiss the dialog early and confirm that no tick or finish callback runs afterward.